The title routine keeps a redundant local copy of the current Id2 value and builds the title label from that copy instead of the field itself. It adds noise without purpose. I want the routine to read Id2 directly so it matches the cleanup happening across the project, where needless temporaries and throwaway initializations are being dropped. The label text must stay exactly as it is today.

Right now `_title()` declares `_tt1`, assigns it from `_id2` at the top, and then uses `_tt1` as the last line of the label in both branches. When `_title2` is null, the label is Title1 plus a line break plus that value. Otherwise Title2 is re-read from T by `_id` and shown between them. Between the assignment and its two uses, the only field the method writes is `_title2`. `_id2` is never touched here, and the calls `setText`, `ExecQuery`, `NextRow`, `GetString2` and `Close` probably don't reach back into this class to change it. So replacing `_tt1` with `_id2` should give identical output. That is the only thing that could make this more than cosmetic, and it is worth checking that no callee writes `_id2`.

I'm inlining rather than keeping the local, because the local gains nothing: no snapshot is needed and the name is less clear. The same tidying is going on elsewhere, such as dropping `new` calls that are immediately overwritten, returning the font directly, and using the scale literal. This method changes on its own, though, and nothing else in the project depends on the local.

A check should confirm that the label still shows Title1/Id2 when Title2 is null, and Title1/Title2/Id2 otherwise. Text sizing via `_setlabeltextsize` stays unchanged afterwards.